The playlist item types have moved to a new hierarchy, PlaylistAdapter.PlaylistItem2, which nested types such as LiveNowItem belong to. The lambda that derives the first card's title still checks for and casts to the old PlaylistItem.LiveNowItem. It needs to follow the new types so a live-now first item is still recognised.

FirstCardTitleLambda checks that the items list is not null, then takes the first element through sf.k_2.f0. If that element is a PlaylistAdapter.PlaylistItem.LiveNowItem it casts it; otherwise it uses null. The playlist items now come from the PlaylistItem2 hierarchy. The loader that builds them emits PlaylistItem2.PlayableMediaItem, and AudioPlayerViewModel.getLiveBroadcastCard already reads the first item as PlaylistItem2. This lambda still checks against the old nested type, so it probably no longer matches and never finds the live-now item.

The fix is to point the local variable, the instanceof check and the cast at PlaylistItem2.LiveNowItem. The null fallback for any other first item stays as it is. I keep this as a type rename only, in step with the sibling lambdas, and do not change what happens with an empty list. The code after this needs a look to confirm it only uses members that still exist on the new LiveNowItem. A test should check that a list led by PlaylistItem2.LiveNowItem yields its title, and that a list led by a PlayableMediaItem takes the null path.